The SuperWinnerTest check that the winner's nickname appears on screen is flaky. It inspects only the most recently shown dialog, and that dialog may not be the one with the result. The test should pass whenever any open result dialog names the winner.

Right now the assertion polls for up to 20 with Backend.await. Each time it takes ShadowDialog.getLatestDialog() and checks whether RoomGames.texts of that dialog's decor view contains winner.nickname. The trouble is that the latest dialog isn't necessarily the winner dialog. Another dialog can open after the result appears, or the latest one can be stale, and then the nickname is never found even though it is on screen. Coin amounts are already asserted, so only the display check is fragile.

I'll go through ShadowDialog.getShownDialogs() instead and accept any dialog that is not the game dialog itself, is still showing, and contains the nickname. Excluding game matters: the game dialog probably lists both players' nicknames, so matching it would pass without a winner being shown. The isShowing check keeps dismissed dialogs from earlier in the run from counting. Separately, Backend.signIn now settles leftover requests first, so a stray sign-in from a splash can't replace the session mid-test.